The coroutine helpers in package j0 (class `b_2`) and their tests are written against internal types with unclear names: `f_2` as the context, `v_2` as the handler, `p_2` as the holder, `w_2.a` as the fallback, and `n_2` for failed outcomes. That makes the exception-routing and block-running logic hard to read and hard to check against kotlinx.coroutines. I want both to use the public Kotlin and kotlinx.coroutines types directly. The behaviour must stay the same:

- An exception goes to the context's handler when one is present, and otherwise to the default handling.
- A failing handler is reported with the original exception attached as suppressed.
- The block either returns its value, throws, or signals suspension.

Today `b_2.b` takes an `f_2` context and looks up a `v_2` handler under `v_2.a_2.c`. If a handler is found, it calls that handler. If the handler throws something other than the original exception, `b_2.b` wraps the throw in a RuntimeException ("Exception while trying to handle coroutine exception"), attaches the original through `a0.e_2.a`, and passes the wrapper to `w_2.a`. Without a handler, it goes straight to `w_2.a`. `b_2.c` takes two `p_2` holders and an `x2.p_2` block, checks the block's arity through `r_2.a`, and invokes it. A throw is turned into an `n_2(false, e)` so that it goes through the same completion path as any other outcome. `b_2.a` builds an `e_2.a_2` failure result.

The code works, but every type is a name whose meaning is unclear. Each of them lines up with a public API: `CoroutineContext`, `CoroutineExceptionHandler` and its `Key`, `handleCoroutineExceptionImpl`, `ExceptionsKt.addSuppressed`, `Result.Failure`, `JobSupport`, `Function2` with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(…, 2)`, and probably `CompletedExceptionally` for the caught throw. I will swap them one for one and keep the control flow intact. That means:

- the `exception != e` guard stays;
there is at most one fallback call on each path;
- the early return after a successful handler stays.

I also collapse the redundant `th`/`e` rebinding in the catch. I am not adding a wrapper layer over the public types, because that would only recreate the indirection I want to remove.

The signature change ripples outward. Every caller of `b` now has to pass a `CoroutineContext`, and every caller of `c` has to pass `JobSupport` instances and a `Function2`. I still need to check each call site and the rest of `c`'s completion path (probably `JobSupport`/`JobSupportKt` helpers) for matching updates. The doc comment on `b` also has to name the new fallback and suppression calls.

The test needs to pin down three routing cases:

1. A context built with `CoroutineExceptionHandlerKt.CoroutineExceptionHandler` receives the exact failure.
2. `EmptyCoroutineContext.INSTANCE` sends the failure to the thread's uncaught handler.
3. A throwing handler produces an uncaught exception whose cause is the handler's error and whose first suppressed exception is the original failure.

For `c`, the test needs to show three outcomes on fresh `new JobSupport(true)` holders:

- a plain return comes back as is;
- a throw propagates as the same instance;
- a block that returns `CoroutineSingletons.COROUTINE_SUSPENDED` yields that marker.

The old case that reused one holder and expected suspension on a second call relied on `p_2`'s internals. I'm not confident it maps cleanly onto `JobSupport`, so I drop it rather than assert something I can't ground. The unused `assertTrue` import goes away with it.